The WhatsApp, Facebook and Instagram buttons on the video player download and send the video without asking for storage permission, even though the download and share buttons do ask first. They should ask the same way, and send the video only once access is granted. Also, a download that drops partway through should not leave anything behind as a saved video. A broken half-file in the gallery, or one that a later tap treats as already saved, is worse than no file at all.

Right now each app button builds its share intent and goes straight to `new PostFileFromURL().execute(url, title_video)`. A comment there even says they skip the permission check that download and share perform. I plan to give the three buttons the same guard the other buttons use. If `loadads.hasPermissions` fails for write and read external storage, they request it under a new request code, 803. Otherwise they run the task as before. `onRequestPermissionsResult` then needs a `case 803` that starts the task when the first result is granted. The case just before it has to end with a `break`, or it would fall into the new one. Requesting permission is a better fit than silently skipping the send, because the intent is already prepared in those fields.

In the download task, when the file already exists the input stream is never closed, so I close it there. The bigger worry is a connection that dies mid-copy. The output stream is probably already open and partly written. That leftover file would then count as saved and be offered later. That failure path still needs a close look so a cut transfer leaves no file.

For the tests, the fake server gets a path starting with "/cut". It answers 200 with length 0 (chunked), writes and flushes the body, then throws, so the client sees the stream end early. I add that case to the "saves nothing" test and rename the test to match. The WhatsApp test must now check that the last requested permission used code 803. It then clears started activities, grants storage, and calls the result callback with 803 before it expects the SEND intent.